Toast calls in SettingActivity, and in the login, register, forget-password and follow-WeChat screens, pass a bare 0 as the duration to ToastUitl.show. A reader can't tell what that number means, and lint tools flag it. The call sites should state the intended short duration by name, with no change to what users see.

Right now SettingActivity calls ToastUitl.show with a literal 0 as its third argument in two places: after clearing the cache ("清除缓存成功！") and on logout ("退出登录"). The same pattern appears across LoginActivity, RegisterActivity, ForgetActivity and FollowWeixinActivity. The literal probably relies on 0 being the value of Toast.LENGTH_SHORT, so the user-visible duration is short. That value is intended, but it isn't written down anywhere at the call site. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing.

The code also suggests switching to ToastUitl.showShort, which RegisterActivity already uses elsewhere. I'll keep show and only name the constant, because I haven't verified that showShort has identical behaviour. Keeping show also keeps the edit mechanical. Nothing else in these handlers changes: the cache label is still set to "0KB" directly, and the logout flow is untouched. A test can't easily observe a toast's duration, so the main check is that the project compiles and that ToastUitl.show receives LENGTH_SHORT.